The banner holders and their callers use the carousel library through short, meaningless names such as b_2, a and b, and the same goes for the scroll-detector helper. This makes the code hard to read and keep in step with the library. They should use the library's descriptive API names instead.

GoodsBannerHolder extends com.bigkoo.convenientbanner.d.b_2 and overrides a(View) and b(GoodsBanner). The first stores the ImageView found by R.id.image. The second loads the icon into it and attaches a click listener. Nothing in those names says which hook runs when, so the comment inside a() has to explain it. I am moving the class onto com.bigkoo.convenientbanner.holder.Holder and renaming the overrides to initView and updateUI. Their bodies stay the same. The comment becomes self-describing but still refers to b, and it probably needs updating too.

This only holds if every class that touches the library moves at the same time. StringBannerHolder and FeedBannerHolder need the same renames. The headers need setPages, CBViewHolderCreator with createHolder and getLayoutId, setPageIndicator, setPageIndicatorAlign, setCanLoop, startTurning, stopTurning and OnItemClickListener. ViewVisibilityAnimator moves to ScrollDetector. A mismatched @Override fails to compile, so the build itself catches any missed override. A quick manual check should confirm that banners still load images, loop only when there is more than one item, and react to clicks.